Updating the constraint layout after constraints have already been handed to the shared solver leaves the solver out of step with the layout's own constraint list. Newly registered constraints from a style update never reach the solver. A nested layout that resets leaves its old constraints behind in the parent's shared solver. Re-parsing a mapped constraint can leave stale entries in the list. The outermost layout also crashes on reset if its variable resolver was never created. Live style changes should be reflected in layout, and resets should not leave stale or crashing state.

Right now, when a style update registers new Cassowary constraints through `registerConstraints`, they go into `mKiwiConstraints`. If `mHasConstraintsSentToSolver` is already true, nothing pushes them into the solver, so they are silently ignored until a full reset. I plan to record the list size before registering. If the solver has already been fed, I pass only the new tail of `mKiwiConstraints` to `addAllConstraintsToSolver`. Re-sending the whole list would probably trip duplicate-constraint errors. I copy the sublist into a new `ArrayList` so later changes to the list do not hit a live view.

In the re-parse path, the old `Constraint` is removed from `mKiwiConstraints` and from `kiwiConstraintMappingStructureList` only inside the block that also removes it from the solver. When that block is skipped, the stale instance stays in both lists while a new parsed instance is added. I move both list removals out of that block so they always run.

`resetKiwi` drops the list but never tells the shared solver. A nested layout (parent is an `AODConstraintLayout`) does not reset the solver, so its old constraints stay there. It should remove them first, but only if they were sent. The outermost layout calls `mVariableResolver.reset()` unconditionally, and the comment says the resolver must already exist. That assumption fails on a first reset, so I create the resolver with `setupVariableResolver` when it is null.

Tests should check three things. A style update after solving changes the layout. Resetting a nested layout leaves no orphan constraints. Resetting an outermost layout that has no resolver does not throw.